The issues test suite checks that a location's issue list is exported as a PDF and that the export screen shows a share item. It never checks what tapping that item does. Requirement R10 says sharing the exported PDF must open the system share sheet, carrying the exported file as a content URI from the app's own file provider, typed as PDF. Without a test for that, the share action could break or hand over the wrong file or URI and nothing would catch it. Add coverage for the share behaviour without duplicating the long setup that drives the export.

Today `issueListOfALocationIsExportedAsPdf` runs the whole flow in one method. It opens North Tower's issue list, picks Open office as the location, goes through the options screen and triggers the filter action. It then checks that the started activity is `IssuesExportActivity`, builds that activity with Robolectric, waits for `getExportFile`, and reads the PDF with PDFBox. The Open office issue must be present and the others absent. Last, it checks that the toolbar's `share_button` item is visible. Visible is as far as it goes: nothing presses the item.

To cover R10 I need an export screen whose file is already written, then I press share. Copying the navigation steps into a second test would double a long, fragile setup. I'll move everything up to and including building the export activity into a private static helper, `exportOpenOfficeIssues`, which returns the built `IssuesExportActivity`. The existing test calls the helper and keeps its PDF content and visibility assertions unchanged. The helper still asserts the component class name along the way, so both tests keep that check.

The new test, `exportedPdfIsSharedThroughTheShareSheet`, first waits for the export file, so that sharing can't run before the file exists. It reaches the toolbar through the same `ToolbarBinding2` cast on `child4` that the first test already uses. That field name is unclear, but it is what the binding exposes. The test clears earlier started activities on the export screen's shadow so that only the share intent is left. It then fires `performIdentifierAction` on `share_button` and waits for the next started activity, since the share may be posted asynchronously.

The intent checks are:
- the action is `Intent.ACTION_SEND`;
- the type is exactly "application/pdf";
- `EXTRA_STREAM` holds a Uri with scheme "content", which rules out a leaked file:// path;
- the authority is the package name plus ".provider";
- the last path segment equals the exported file's name, which ties the URI to the file actually produced and not some other file.

I put the URI string in the assertion messages so a failure shows the whole URI. I don't assert on a chooser wrapper. If the code wraps the intent with `Intent.createChooser`, the started intent's action would be ACTION_CHOOSER and this test would fail. I need to look at how the export activity starts the share and confirm it sends ACTION_SEND directly.

The provider authority assumption also needs checking against the manifest. If it declares a different suffix, the test should follow the manifest, not the other way round. The last-path-segment check assumes the provider's path mapping keeps the file name unchanged, which is typical for a FileProvider and probably holds here. No production code changes are planned. This only adds test coverage.